Many classes, including EncryptionAlgorithm, hand their own class to the TraceFeeder tracer through a string lookup by fully qualified name, cached in a static field. This is fragile if a class is renamed or moved. The tracer should get the class directly, and the unneeded helper code should go.

Right now EncryptionAlgorithm builds its static tracer from a conditional. If the package-visible static encryptionAlgorithmClass is null, it calls classForName with the literal "com.ibm.it.rome.slm.access.EncryptionAlgorithm" and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. This is a hand-written version of a class literal. The string is not checked at compile time, so a rename or move would only fail when the class initialises. The cache field and the helper are also visible within the package.

I'll pass EncryptionAlgorithm.class straight to TraceFeeder and delete both encryptionAlgorithmClass and classForName. I won't keep the helper around for general use, because other classes repeat the same pattern with their own copies, and I'm removing those copies too. Other code in the package may still use these package-private members, so I need to check for that. A test should check that the tracer is still built and that the class still initialises.